The scraper and image loaders each hard-code the catalog site's origin, so the app cannot be pointed at another site, such as a local copy or mirror, for testing. One configurable site origin should be used everywhere, with the current site kept as the default.

In this engine view model, the engine scrape connects to a literal origin with enginePath appended directly after it. The same literal origin is repeated in the other view models and adapters. A BASE_URL constant already exists in Constants, and its doc says paths are appended with no separator, but nothing reads it. Because it is a const val, it is also fixed at compile time. I'll turn it into a getter that reads the "base.url" system property and falls back to the current site. Reading the property on each access means a property set before a scrape, for example by a test, takes effect.

Here I import Constants and build the URL from Constants.BASE_URL followed by enginePath, keeping the no-separator join. The other call sites move to BASE_URL as well. MainViewModel still adds its own "/" before the language tag. A test should set "base.url" to a local server and check that the engine scrape requests that host with the path appended unchanged.